Several helpers in this file leak resources or fail without telling anyone. The foreground segmenter is never released once a cutout finishes or fails. A spiral download keeps its connection and streams open and can leave a half-written file behind. The category request never notifies its listener on a non-success HTTP response and crashes on a body it cannot parse. Saving to the gallery can hand back a URI whose entry was already deleted. Each of these should clean up after itself and report failure clearly, so callers are not left waiting or holding dead references.

In `cutOutForeground` the segmentation `analyzer` runs a task, and the continuation resumes with either the mask, scaled when its width differs from the input, or null. Nothing ever calls `analyzer.stop()`, so every cutout leaves a live analyzer behind. I will stop it in both the success and the failure listener, right before resuming. `stop()` can throw `IOException`, so I will catch and log it there. A cleanup failure should not turn a finished cutout into a crash or keep the coroutine from resuming.

`downloadSpiral` already deletes the file when the input stream is null, but it leaves the `HttpURLConnection` open. The read loop writes into `fos` with no protection, so an `IOException` partway through skips `fos.close()` and keeps the partial file. The outer `catch (io: IOException)` then handles it, but the file on disk looks downloaded, which is exactly what the existing comment says must not happen. I will wrap the loop. On `IOException` I close `fos`, delete `f`, and rethrow so the outer handler still decides the return value. A `finally` block closes `fos`, closes `is`, and disconnects `c`. Closing `fos` twice on the error path is harmless for a `FileOutputStream`. Rethrowing, rather than returning a value from inside, keeps a single place that decides what a failure looks like. The null-stream branch also gets `c.disconnect()`.

In `getCategory` there are two gaps. When `response.isSuccessful` is false, the listener is never called, so callers likely hang in a loading state. I will add an else branch that calls `listener.onFailure()`. When the body is not valid JSON, `JSONObject(...)` throws, and `getInt("code")` throws if the field is missing. I will parse inside a try that yields null on `JSONException` and switch to `optInt`. A null object or a code other than 200 then goes to `onFailure()` instead of throwing inside the Retrofit callback.

In `saveBitmapToGallery`, the failure path deletes the MediaStore entry but keeps the reference. I will set `uri` to null after the delete so the caller does not receive a URI that points at nothing. This needs `uri` to be declared with `var`, which I still have to confirm at its declaration. I also need to check what callers do with a null result.

Tests should cover these cases. A failing segmentation resumes with null and still stops the analyzer. A read error mid-download leaves no file and closes the connection. A non-2xx response and a malformed body each reach `onFailure` exactly once. A failed gallery save returns null.